The smithing preview safeguard does nothing. Its handler is supposed to contain failures when JEI assembles a smithing recipe's result, but nothing ever calls it. A broken preview can still knock the recipe out of JEI. The handler should intercept that assembly call so a bad preview never loses the recipe.

SmithingRecipePreviewMixin declares jeirewired$keepBrokenPreviewFromDiscardingRecipe as a static method. It takes the class_9695 input and class_1860 recipe and returns a class_1799, and its doc comment says it contains failures. It has no injection annotation, though, so Mixin merges it into SmithingCategoryExtension as a plain helper that nothing calls. The setOutput method still calls RecipeUtil.assembleResultItem directly. The mixins for brewing, JEI startup, slot builder and grindstone have the same problem with their handler methods, so all of them need fixing together.

The signature already matches the call, with the arguments in order and the same return type, so a @Redirect on the INVOKE of assembleResultItem inside setOutput fits without reshaping the method. A WrapOperation would need a different parameter list. I also need to import At and Redirect. A test should run a smithing recipe whose assembly throws and check that the recipe still appears in the smithing category. A normal recipe should show the same output as before.